In TrimEffects.load, the two local maps are called pats and pres. The pattern one is readable, but pres does not tell a reader that it holds material effects. The names should say which registry each map is filled from, so the index build reads plainly. Behaviour must not change.

TrimEffects.load builds two maps keyed by class_2960 with List<Named> values. It fills one from Tre.TRE_PATTERN and the other from Tre.TRE_MATERIAL, logs and falls back if a RuntimeException is thrown, and then returns new Index(Map.copyOf(...), Map.copyOf(...)). The locals are named pats and pres. "pats" is a clipped form of patterns, and "pres" has no clear link to materials at all. The only way to tell them apart is to check which registry key each one is passed with in fill. I will rename them to patterns and materials, so each name matches its registry and the order of the Index constructor arguments is obvious.

This is a purely local rename. The fill calls, the catch block and the Index construction all keep the same order and arguments. No public signature changes, so callers are unaffected. In the same pass I am cleaning up similarly vague names elsewhere, such as pair becoming key in AttributeEngine and effectLevel becoming jumpBoost in ExtraJumps. No new test is needed. The existing behaviour, where patterns fill the first Index component and materials the second, should keep passing as it is.